The participant-protection test only builds Bukkit events by hand, fires them and checks whether they were cancelled. That proves the listener flips a flag, not that someone seated at the table actually keeps their health, food, inventory and seat. It also never checks a player who has left with `/mafix leave`, and it skips several everyday actions such as offhand swap, item pickup, inventory drag and sneaking. I want the test to behave like real players on the test server and assert on what actually happens, for seated players, bystanders and leavers alike.

Right now `protectsParticipantsOnly` seats one player, "A", and uses "Admin" as the outsider. For each of them it makes a list of `EntityDamageEvent`, `FoodLevelChangeEvent`, `PlayerDropItemEvent`, `InventoryClickEvent`, `BlockBreakEvent`, `BlockPlaceEvent` and `PlayerInteractEntityEvent`. It passes each one through `callEvent` and compares `isCancelled()` with whether the player is A. After that it checks that A cannot `leaveVehicle()`, that `/spawn` is blocked for A only, and that A gets no further block message after leaving.

The gap is that a cancelled flag is one step removed from the real effect. Nothing confirms that health or food really stay put, or that the inventory is untouched. The test also hand-picks its events, so offhand swap, pickup, drag and sneak-to-dismount are never tried. A player who has left is only checked for the command block and never for the listener protections. That last case matters most: if the plugin forgets to drop a leaver from its checks, that player stays frozen.

So I want the test to act as players through the test server's own command runner, the same way `t.run` already handles chat commands. Actions like "hurt", "hunger", "drop", "place 1 64 1", "break 1 64 1", "swap", "pickup DIAMOND", "menu 5", "drag 6", "touch X" and "sneak" go through the harness, along with a console-style "give A STONE 3". I capture the server's output with a sink on `t.server.out`. Each action reports back as "<name> [сервер] …", ending in either "отменено плагином" or "выполнено". That means the fake server needs these action verbs, a give command and the output hook. If the plugin does not yet handle swap, pickup, drag or sneak, its listener probably needs those handlers too. I'd rather lean on the harness than keep building events inside the test, because the harness also applies the results that the assertions check.

The scenario seats A and B, then has B leave, so there are three roles: seated, never joined and left. `/spawn` must be blocked for A and allowed for both Admin and B. For each player I expect 11 matching server lines, one per action, all cancelled for A and all allowed for the others. For A, health plus food must stay at 40, A must still have a vehicle after the sneak, and the serialized inventory must match byte for byte what it was just after the give. For the others, health plus food is 38, because hurt and hunger each take one. Slot 40, the offhand, holds one stone, since the three stones were split between drop, place and swap. Slot 1 holds the diamond that was picked up, clicked and dragged.

There are edge cases to watch. The output list is shared, so the count must filter by name prefix, and it only works because each name gets a fresh run of 11 actions. "touch" has to target someone other than the actor, so A touches B and the others touch A. The comparison uses `ItemStack.serializeItemsAsBytes`, so item metadata counts and not just types and amounts. The old final check that A's block message appears exactly once after leaving disappears. B's plain `/spawn` after leaving now covers that.

The test should pin down that protection follows current table membership and not past membership. It should show that every listed action is either fully prevented or fully allowed, judged by health, hunger, vehicle and inventory state, with the server's verdict lines as a second check.